Both action bars in the game scene hardcode 6050 as the z-index for their ability icons. If the HUD layer ever moves, each bar has to be found and edited by hand. The HUD icons should take their layering from one shared definition so every bar stays consistent. While here, the icon lists should be built more simply.

Right now the RightActionBar constructor builds a RockTossWrapper, FireballWrapper, IceShardWrapper and ShockWrapper, stores each in a local variable that is used only once, and adds it to the list. It then parks every icon at x 900 and gives it the literal z-index 6050. LeftActionBar does the same thing for its repair, acid rain and firestorm icons. Its comment says 6050 keeps the icons above the spell sprites at 550. Because the magic number is duplicated, the two bars can drift apart and the HUD's depth has no single owner. I'll make the HUD depth a static hudZindex on GameScene and have both bars read it.

A constant on each bar would still duplicate the value. Holding it on GameScene, which both bars already receive, keeps one source. The value should stay 6050 so the icons still sit above the 550 spell sprites. Other HUD elements that hardcode 6050 probably need the same treatment, and that needs a look. Inlining the `new ...Wrapper(sm, scene)` calls keeps the list order, and that order is the top-to-bottom screen order. A test should check that the icon order is unchanged and that every icon's z-index equals GameScene.hudZindex.